Comments across the codebase carry opaque tags such as "(h86)", "(added by h179)", "h88:" and "JUDGEMENT (h68)". These tags point at nothing a reader can look up, so they are noise that makes the explanations harder to read and suggests missing context. I want them stripped from the comments in the UniFFI binding class and the other affected files. The rest of each comment should stay, including its explanatory content and any JUDGEMENT marker. No code behaviour should change, only the comment text.

In the UniffiLib class, three comments begin with these tags. The comment on the int overload of uniffi_norrirex_core_fn_func_source_row_subtitle opens with "(h86)". The Javadoc on uniffi_norrirex_core_fn_method_downloads_clear_artwork_cache opens with "(added by h179)". The Javadoc on the static field `a`, which is set to INSTANCE, opens with "(h86)". In each case the sentence after the tag explains the code. The tag only names something the reader has no way to follow up.

I'm deleting only the parenthesised or prefixed tag and keeping every other word, JUDGEMENT included, since that marker flags a reasoned guess and still means something to a reader. I could rewrite the comments more broadly, but that risks losing or changing meaning. A narrow deletion is easier to check, and the same approach goes to the other files: DispatchSuspendLambda, TextLayoutUtils, FfiFutureCallback, CommandCallback and more. Some tags sit in the middle or at the end of a comment, for example "as CallbackAdapter (h49)" and "callbacks (h49)". I have to remove those too and keep the surrounding wording correct. In TextLayoutUtils the tags sit inside block comments that are inline with the arguments, so I must edit only the comment text and leave the arguments alone.

Nothing executable changes. The native method signatures, the int overload's body and the static `a = INSTANCE` initialisation order all stay as they are. No behavioural test applies. The check is that the project compiles exactly as before and that a search for the tag pattern no longer finds anything. I still need to search the rest of the project for remaining occurrences.